The rename/duplicate dialog builds its AlertDialog through single-letter builder calls like e, o, l, i and a. These are unreadable and hard to check against the dialog API. The dialog should be set up through the builder's real, descriptive methods, with no change in behaviour.

Right now onCreateDialog builds the AlertDialog with calls whose names are unclear. The title view comes from DialogViews.createTitleView with currentDataset, and editNameLayout is the content. A SaveDatasetListener is given currentDataset, nameEditText, the ".csv" suffix and the duplicate flag. A DismissDialogInterfaceOnClickListener sits on R.string.btn_cancel. Finally a call named a() produces the dialog. From the arguments, these calls probably map to setCustomTitle, setView, setPositiveButton, setNegativeButton and create. Nobody can read or review the code as it stands, and it may not line up with the AlertDialog.Builder the project actually compiles against.

I'll swap each call for its named method and keep every argument exactly as it is: same listeners, same ".csv" suffix, same duplicate flag. The positive button takes a CharSequence here and not a resource id, so it has to be the matching overload. The same renaming is needed in the other dialogs: the delete dialogs, the create-process dialogs, and the getButton lookup in the other rename dialog. A test should check that the dialog shows the custom title, the edit layout, the positive button labelled with buttonText, and a cancel button that dismisses it.